The scrap list screen still uses the old `geotag.Geotag` and `scrap.ScrapItem` types, while the rest of the app has moved to the API response model and the newer scrap UI component. This screen should use those current types so it stays consistent and does not depend on the older ones.

The scrap list screen currently imports `Geotag` from the `geotag` package and `ScrapItem` from the `scrap` package, while `GeotagRequest` still comes from `geotag`. The geotag data the screen receives probably now arrives as the API response model `com.telretec.triple.api.model.response.Geotag`. The item composable has a newer counterpart, `app.scrap.ui2.ScrapItem`. Switching both imports lets the screen build against the current types without converting between the old and new models. I would rather swap the imports than add a mapping layer, because a mapping layer only keeps the old types alive.

Other files also need a look. `ScrapListViewModel` and the event types probably have to expose the response `Geotag`. I also need to confirm that `ScrapItem` in `ui2` takes the same parameters as the old one, or update the call sites to match. `GeotagRequest` stays in `geotag`, so I should check that it still accepts the new `Geotag` type. A test or preview should show that items and geotag headers render and that a geotag click still navigates as before.